In the downloads list adapter, the bind code copies the adapter's click listener into a local final variable before wiring the item click, though nothing needs that copy. I want it gone so the row click uses the adapter's own listener directly, with behaviour unchanged.

In onBindViewHolder the adapter loads the thumbnail with Glide and sets the title. It then stores this.listener in a final local named listener and passes that to a new ItemClickListener together with the position n. The local only mirrors the field and hides it under the same name. Since ItemClickListener is a named class that takes the listener as a constructor argument, and not an anonymous class capturing it, there is no reason to have a final copy. Dropping the local means the bare name listener resolves to the field, so the same object reaches ItemClickListener as before.

I leave the comment in place. It says the listener is cast to RemoteConfigHandler on click, so whatever is set as the adapter's listener still has to implement that. The delete view's ShareDeleteClickListener wiring stays as it is. A test only needs to confirm that tapping a row still invokes the adapter's listener with the right position.